In Location_Networking, addLocation and removeLocation name their result parameter `callback1`. The "1" suffix suggests a second callback that does not exist, which confuses callers and readers of the KDoc. Rename the parameter to a plain name in both methods and their documentation, with no change in behaviour.

Right now addLocation and removeLocation each take a RealmLocation and a Callback<Void> named `callback1`. Each returns early when Student.studentFromRealm is null, so the callback never fires. Otherwise it builds a post_data map with student_id, plyo_uid and location_id and enqueues the callback on service.addPrivateLocation or service.removePrivateLocation. Each method has only one callback, so the numeric suffix carries no meaning and hints at a missing companion parameter. I'll rename it to `callback` in both signatures, in the enqueue calls, and in the KDoc comments that mention it by name. That keeps the docs matching the code.

Renaming is the lightest fix. Changing the early-return behaviour or adding a failure callback would be a separate decision and would go beyond tidying a name. The one thing to check is whether any Kotlin callers pass this argument by name as `callback1 =`. Those would stop compiling and need updating. Positional callers and Java callers are unaffected. A test, if added, only needs to confirm that the same callback object still reaches enqueue and that the no-student path still never invokes it.